The birth-date picker on the profile screen parses the chosen date through the catch-all runtime Utils helper. Date parsing should come from the app's dedicated date utilities that the other screens use, so that every screen reads dates one way and the general helper can shrink.

Right now BirthDateListener builds a string such as "1990/1/5 00:00:00" from the picker values, adding one to the zero-based month. It passes that string to runtime.Utils.parseDate with the pattern "yyyy/MM/dd HH:mm:ss" and the Japan locale, stores the result in profileActivity.birthday, and then calls populateFields. The util package now has a DateUtils.parseDate that takes the same arguments. It uses a non-lenient SimpleDateFormat and returns null when parsing fails. ProfileActivity already uses it for user.birth, and CouponAdapter now formats through DateUtils too. So switching this import and this call is enough. The date string and pattern stay exactly as they are.

I still need to check that the old runtime.Utils.parseDate was not lenient, because a change in leniency could shift the behaviour. Unpadded month and day values still parse in non-lenient mode. A test should pin that 1990, 0, 5 gives 5 January 1990 at midnight in the Japan locale, and that birthday is set before populateFields runs.